syncAvatarsDispatcher catches every Throwable, cancellation included, and returns a -1 no-network ApiResult.Error. When the calling coroutine is cancelled, it gets a fake network error instead of stopping. Cancellation should propagate, and all other failures should still map to ApiResult errors.

At present the outer catch in syncAvatarsDispatcher takes any Throwable escaping the withContext block. It logs it through Logger2.logError and hands back the same no-network error. CancellationException is a Throwable, so a cancelled job is logged and turned into an ApiResult.Error. That breaks structured concurrency: the caller keeps going as if the request had failed, and may show a no-net message after the screen is gone. The doc comment promises that it "never throws", and that promise is the source of the problem.

The smallest fix is a dedicated catch for CancellationException placed before the Throwable catch, which rethrows it. I prefer this to narrowing the outer catch to Exception, which would still swallow cancellation, and to calling ensureActive after the fact. Every other failure keeps its current mapping, and the doc comment needs to say the function throws only on cancellation. I am applying the same pattern to the sibling wrappers such as syncGuardianCoroutine and roomVipLoadLauncher, so behaviour stays consistent across them. A test should cancel the caller during the fetch and assert that CancellationException reaches it, and also check that an ordinary exception still yields an ApiResult.Error with code -1.